Logging in fails for users whose password contains characters that carry meaning in a URL, such as a slash, a space, a hash, a question mark or a percent sign. The correct password is turned away, so those pickers cannot sign in at all. Any password should work exactly as typed and give the user their token.

The login probably sends the username and password to the retail server inside a request URL, and it seems to paste the password in as raw text. A "/" then splits the path, a "?" or "#" starts the query or fragment, a space breaks the request, and a "%" begins an escape. So the server gets a different password from the one typed. The fix is to encode the credentials before they go into the request. Stripping or rejecting those characters on the client would be wrong, because the password is the user's own and has to be sent unchanged. I still need to check where the login request is built, and whether other requests put user-entered values into URLs the same way.

For the test in StartTest I copy stubs/retail-server-data.json to a temp file and swap "picker123" for "p/ck #r?1%", which covers slash, space, hash, question mark and percent in one password. Then I restart RetailServer on that data, store a licence that points at it, log in, and check that the token "tok-picker-91c2" is saved.